Our test helpers have two ways to find or tap on-screen text, and they disagree. The shared Screen helper searches windows oldest-first, so when a dialog or popup opens over an activity and both show the same text, such as an OK or Continue button, it returns the one underneath. The publish tests therefore use a separate copy in PublishApp that searches topmost-first. We want one text lookup that always picks the topmost window, so every test can use it and the duplicate can go.

Right now PublishApp.find walks WindowManagerGlobal's viewRootNames in reverse, skips roots that are not shown or have zero width, and asks Screen.find(root, text) for a match. PublishApp.tap wraps it and throws "not on screen" when nothing is found. Screen.find(text) does nearly the same, but it walks viewRootNames in forward order, so the oldest matching window wins. That is why chooseKind, completeProfile and the gate tests call PublishApp.find and PublishApp.tap instead. Those tests look up strings like button_continue and button_ok, which can appear both in a dialog and in the activity below it.

The cleaner fix is to make Screen.find(text) iterate viewRootNames.reversed() and then delete PublishApp's copies, not keep two helpers that differ only in order. Screen.tap(text) already goes through find(text), so it inherits the topmost-first order. Screen keeps its own root check, visibility == View.VISIBLE plus a width above zero, instead of PublishApp's isShown. For a detached root these probably agree, but it is worth keeping in mind if a lookup starts failing. Screen.find(text) needs @JvmStatic, because PhoneAuthTest is Java and will call Screen.find directly. Screen.tap already has it.

Callers have to move. PublishApp's chooseKind and completeProfile, PublishGatesTest, PhoneAuthTest, PublishLockedTest and MyPostsTest switch to the Screen versions. The test file that imports PublishApp.find and PublishApp.tap switches to Screen.find and Screen.tap. PublishApp then no longer needs its WindowManagerGlobal and TextView imports. Any test that relied on the old oldest-first order of Screen.find(text) could change behaviour, so I should check the other callers. The existing gate tests already pin the main case: tapping button_ok or button_continue must hit the dialog, not the activity underneath it.